The main-screen search job test (J7) only checks that typing a word and searching lists the seeded articles whose titles hold it. The search screen also shows matching services and forum topics above the articles, and each of these opens its page. Nothing checks that today. The test should confirm that only the services and topics named with the searched word appear, and that tapping one opens the right web address, so that a break in this part of the journey is caught.

Right now the test opens the search screen from the home tab's title box and checks the hot words. It types a word, waits for the matching article to appear, and confirms that a non-matching article ("本周末全市将迎来降温") is absent. It then clears the box and moves on to the type filter. The result page also holds two lists, `rcv_service` and `rcv_forum_topic`, and neither is checked. A regression in how services and topics are filtered or linked would pass unnoticed.

I add the checks right after the article check, while the searched word is still in effect. Topics may load separately, so I wait with `MainScreen.until` for the "地铁出行" topic to show. Then I assert that the unrelated service "社保查询" and topic "周末去哪儿" are absent. For the click check I write a small helper. It finds the text view and climbs parents until it reaches the row's direct child, which is probably the item that carries the click listener, not the inner label. It clicks that item, takes the next activity from `MainScreen.next()`, finishes it so later steps are not disturbed, and reads `getWebUrl()` from `BaseWebActivity`.

The assertions fix the opened addresses for "地铁乘车码" and "地铁出行" to the seeded links. This depends on the fake backend's seed data holding those entries, which I still need to verify. The rest of the test, including the filter steps, stays as it is. I also update the class comment so it describes the wider journey.